The push-notification wrapper's unregister call does not line up with the notification preferences endpoint. It takes a delete-push-id list and promises a Result<Unit>, but the endpoint works with notification groups. Callers should pass notification groups and get back the groups the server returns, with failures thrown like the other delivery API wrappers.

Today unregisterPushIds accepts a List<DeletePushId> and declares Result<Unit>, yet it just returns whatever updatePreferences gives back. DeletePushId is not among this file's imports, and updatePreferences probably takes and returns lists of NotificationGroup, so the signature and the body likely disagree. I want the wrapper to mirror the endpoint: it takes List<NotificationGroup>, returns List<NotificationGroup>, and imports the model. The doc comment still holds, since the result is handed back directly and only updatePushIds goes through checkResponse.

I could keep Result by wrapping the call in runCatching. But the sibling wrappers in HomeDeliveryApi and GlowDeliveryApi are dropping Result and toResult in favour of returning bodies and letting exceptions reach the caller, so I follow that. Callers that build DeletePushId lists or fold a Result still need a look and an update to catch exceptions. A test should check that the groups pass through unchanged, that the server's list comes back, and that an error from updatePreferences is thrown rather than wrapped.